Deleting an ITOM integration fails with a null pointer error when no ITOM integration details can be found for the given app id. The deletion request should not crash in that case but should move on to the path that applies when no external app token is present.

The deletion path calls getIntegrationAppDetailsAsJson(appId, "ITOM") and immediately calls has("EXTERNALAPPTOKEN") on the result. When that lookup finds nothing it probably returns null, so the first method call on ITOMDetails throws before the reachability check runs, although the CONNECTIONCHECK flag has already been read. I need to check the helper to confirm the null return.

The smallest fix is to add a null check at the start of that condition. Short-circuiting then skips the ITOM reachability call (isPMPConfiguredInITOM) when there are no details, just as it already does when the token is missing or empty, or when CONNECTIONCHECK is true. I could also return early with an error, but a missing record logically means there is no token. So falling through to the existing branch keeps the behaviour consistent. I still need to check that the code after this block does not dereference ITOMDetails again. A test should cover deletion with no ITOM record: it should not throw, and it should take the path where no token is present.